The equals() methods in our data classes, starting with LanzouParseData, compare fields through the opaque helper FG.o. It is unclear what that helper guarantees. Field comparison should go through the standard Kotlin runtime null-aware equality, so that behaviour is clear and consistent across all models.

Right now LanzouParseData.equals first checks identity and type. It then compares fileName, fileSize and downloadUrl through FG.o, and returns false on the first mismatch. The name FG.o says nothing about semantics. Readers have to trust that it is a null-safe equals, and the same opaque call is repeated in the other data models and helpers too. Kotlin's Intrinsics.areEqual is the well-known null-aware equality that generated data classes use. Switching to it makes the intent obvious without changing the structure of equals.

I'll import kotlin.jvm.internal.Intrinsics and replace the three FG.o calls. I'll leave the app.core.FG import alone, since other code in the file may still use it. The same swap goes into the sibling parse-data classes and models, and also the FG.y parameter checks, which become checkNotNullParameter. A test should pin down that equals still holds for equal fields, holds when both values are null, and fails when only one side is null or any single field differs.